Frames the client receives from the server are handed to listeners as a project-local message class with a `getEvent()` accessor, instead of the Pusher client library's own event type. Listeners and tests should receive `com.pusher.client.channel.PusherEvent`, read the event name through `getEventName()`, and read the payload through `getData()` as before.

Right now `PusherEventTask` parses each raw frame with Gson into a `JsonObject` and wraps it in `messages.PusherMessage`. It branches on `getEvent()` for "pusher:connection_established", where it pulls out `socket_id` and resets `reconnectAttempts`, and for "pusher:error". `PusherClient` exposes a `Consumer<PusherMessage>` listener and takes one in its constructor, so every consumer depends on the local class. I am switching the listener type, the constructor parameter and the parsing to `PusherEvent`, constructed from the same `JsonObject`. The only accessor that changes name is the event one, `getEvent()` to `getEventName()`; `getData()` stays. The event-name comparisons and the socket-id and error handling stay as they are.

In this test, the `frames` list becomes `List<PusherEvent>` and the assertion on the third frame uses `getEventName()`. The test still needs to confirm that the error callback yields "Over quota/4004", that three frames are recorded, and that `getData()` returns the unescaped `{"id":7}` payload. Other users of `PusherMessage` probably exist and need a look.